The language screen no longer builds against the reworked base activity, which now asks subclasses for their binding through a function. It also needs to keep getting Hilt injection and Hilt-provided view models. It should compile and behave like the other screens.

Right now LanguageActivity extends BaseActivity directly and overrides a `viewBinding` property whose getter inflates ActivityLanguageBinding each time it is read. The base now declares `abstract fun getViewBinding(): VB`. Its onCreate calls that once, stores the result in `binding`, sets the lifecycle owner for data bindings and calls setContentView. The old property override therefore no longer matches anything. I turn it into a `getViewBinding()` override that inflates ActivityLanguageBinding. Because onCreate stores the result, inflation effectively happens once per creation. The companion object and the rest of the class stay as they are.

For injection, I follow the pattern already used by SplashActivity and StyleActivity. I extend Hilt_LanguageActivity, which sits on top of BaseActivity. It injects from ActivityComponentManager once a context is available, and it overrides getDefaultViewModelProviderFactory. That keeps `by viewModels()` resolving through Hilt. TermsOfServiceActivity and the dialog fragments need the same treatment. A test should launch the activity and check two things: the binding's root is the content view, and LanguageVM is injected without a missing-factory error.